The login tests check that signing in reaches the main screen and stores a token. They never check the password field's show/hide eye. I want coverage that the password starts masked and that tapping the eye reveals it, so a regression in that toggle gets caught.

The existing login test calls login with a phone number and password and confirms that the next started activity is MainActivity. It then checks that MMKV holds a non-empty TOKEN. Nothing in it looks at et_password or the iv_hide_show eye, so the toggle could break silently. I'll add the check to this same test, on the login activity that is already in hand, rather than write a separate test that repeats the setup.

I'll assert on the EditText's transformationMethod being a PasswordTransformationMethod, not on inputType. The transformation method is what actually masks the characters. The toggle probably swaps it rather than the input type, but that needs a look. The test should pin two states: masked at first, and not masked after performClick on iv_hide_show. Toggling back again could be a follow-up. This needs the PasswordTransformationMethod import.